In the collected-resources list, cancelling a collection sometimes removes the wrong row, or crashes, if the list was refreshed or reloaded (pull-to-refresh or the "关于收藏" event) while the cancel request was in flight. During that window the list is also emptied without the view being told, so it still shows stale rows. Cancelling should always remove the item the user actually picked, and the list should stay consistent with its data while reloading.

Today `del(id, position)` captures the row position when the user taps cancel, and on a code-0 response whose result is true it calls `dataList.remove(position)`. Between the tap and the response, the refresh handler or `setFrame` on the "关于收藏" message can run `dataList.clear()` and then `getList(page)`. After that the captured position points at nothing, which throws an index error on the now-empty list, or at some other item once page 1 comes back, which silently drops the wrong collection. On top of that, both places clear `dataList` without notifying `adapter`, so the RecyclerView still holds the old item count against an empty backing list until new data arrives. That is a common source of inconsistency crashes when the user scrolls or taps in that gap.

The fix is to make the removal find the row by identity and not by index. I'll scan `dataList` for the entry whose `getId()` as a string equals `id`, remove the first match, and leave the list unchanged if it's gone. That means `id` has to become final for the callback. I'm keeping the `position` parameter so callers don't change, though it is no longer used for removal. After each `clear()` I'll call `adapter.notifyDataSetChanged()`, guarded by a null check because the adapter may not exist yet. A test should cancel an item, trigger a refresh before the response, and check that there is no crash and that no other row disappears.